Analytics from the wearable question screen still go through the third tracking reporter accessor, which the rest of the app is moving away from. Its events should reach the main reporter instead. The "no wearable" skip should also be reported as a wearable skip, not a generic one, so reports can tell them apart.

Today, in `onClick`, tapping `hasNoWearable` calls `trackSkip(getActivity(), 0)` on `TrackingProvider.getTrackingReporter2()`. Tapping `connectToWearable` sends "connect_ask_for_orbit" through `TrackingReporterProvider.getTrackingReporter3()`. The other screens tied to this work (goal dialogs, step sources, leaderboard, sharing, the settings screens) are switching their `getTrackingReporter3()` calls to `getTrackingReporter()`. This fragment has to follow, or its event lands somewhere the others no longer report. I keep the event name "connect_ask_for_orbit" exactly as it is so existing reports still line up.

For the skip I stay on reporter2 but use its wearable-specific skip call, keeping the argument 0. I still need to confirm that reporter2 offers that method. Navigation stays as it is. Both handlers only move screens when the host is a `WearableConnectTourActivity`; in any other host the click is still tracked and the screen stays. A test should check three things: each button sends its event to the expected reporter with the same name and argument, navigation happens only inside the tour activity, and tracking still fires in other hosts.